When refreshing call scenarios from the server fails, for example while offline, the locally cached scenarios are already wiped, and users are left with an empty list or a missing scenario. A failed refresh should keep the existing cached data.

Right now `refresh` calls `localDataSource.deleteAll()` before `remoteDataSource.getCallScenarios()`. `refreshById` also calls `deleteById` before `getCallScenariosById`. If the remote call throws, the exception leaves `withContext` after the local rows are already gone, so the table ends up empty or the scenario disappears. The fix is to fetch first and only delete once the fetch has returned. In `refresh`, that means moving `deleteAll` inside the `also` block ahead of `upsertAll`. In `refreshById`, it means deleting after the fetch and then upserting. The exception still reaches the caller, so error handling upstream is unchanged. Only the cache survives.

Wrapping the delete and upsert in a transaction would be more thorough, and probably worth a look later. Reordering alone already covers the failure that matters, which is a network error. The template and form-field repositories have the same delete-then-fetch pattern and need the same reordering. Tests should make the remote source throw and assert that the local rows are still present, for both the full refresh and the by-id refresh.